The goods list screen for a third-level category is hard to read and maintain. It calls the adapter and the refresh layout through unclear one-letter methods, sets up its toolbar with a different helper and a row of positional nulls, and uses a view-model loader name that does not match the rest of the project. The same cleanup is going on in the other screens. I want this screen to use the shared toolbar setup and readable adapter, refresh-layout and view-model calls, with exactly the same behaviour as today.

Right now the screen builds its toolbar with setupToolBarWithAction, passing the title (or "商品列表" when it is null), then null, then R.color.color_FFFFFF, then null, all by position. It turns on item animation with goodsListAdapter.L(true), sets AlphaIn through N(...), and loads data through mViewModel.loadGoodsList. In the load-more listener, when categoryId is null it calls smartRefresh.q(). None of those one-letter names says what it does, so checking the screen means guessing.

I'll move the toolbar to initToolBar, the helper the other screens use, and pass the colour as backgroundColor = R.color.color_FFFFFF by name. With named arguments the white lands on the background and not on some other parameter. That matters because the helpers' parameter orders differ, and another screen already had its colour in the wrong slot. On the adapter I'll set animationEnable = true and call setItemAnimation(AlphaIn). On the refresh layout q() becomes finishRefresh(). The loader becomes fetchGoodsList, in both the first load without a page and the load-more call with a page. I still need to confirm that the view model exposes that name with the same parameters. The title fallback and the early return when categoryId is missing stay as they are. In the null-id load-more branch the call is still the refresh finish. Whether that branch should end the load-more state instead needs a separate look.

Tests should check that the toolbar shows "商品列表" when the bundle is missing, and that the background is white. They should also check that the first load sends no page, that load-more passes its page on, and that a null id during load-more ends the spinner instead of hanging.